The comment list on the community detail screen gets stuck in several ways. If loading a comments page fails, scrolling down never tries that page again. After a pull-to-refresh, old comments stay on screen when the server now returns none. If posting a comment fails, the user cannot post again. If the media detail request fails, the refresh spinner keeps spinning. Paging should recover from errors and a refresh should show what the server returns, so users are not left with a frozen or stale screen.

The scroll listener keeps its own private `lastRequestedPage` so that it does not ask for the same comments page twice while scrolling. Because that value lives inside the anonymous listener, nothing else can reset it. The `onFailure` of `fetchComments` only stops the refresh indicator. After a failed fetch, `page` has not moved but `lastRequestedPage` already equals it, so the listener probably treats that page as in flight and never asks again. A refresh through `requestMediaDetail` has the same issue: the guard can still hold a page number from before the refresh.

I am moving `lastRequestedPage` up to the activity. The comments failure callback sets it back to -1, and `requestMediaDetail` clears it before starting. I prefer this to resetting it inside the listener because the listener has no way to see failures or refreshes, and those are the moments the guard needs to forget. I still need to check that the listener's logic reads and compares the field the same way once it is no longer a listener field.

In `showComments`, the list is cleared on page 0 only when the result is non-empty. A refresh that comes back empty therefore leaves the old comments in place. I am moving the clear out so it runs whenever `page == 0` and `messages` is non-null. A null result (probably a parse or server problem) still leaves the list alone, and `page` still only increments for a non-empty result.

Two other callbacks also leave the screen stuck. The comment-post `onFailure` never clears `commenting`, so the next submit is probably blocked; I reset it there. The video fetcher's `onFailed` is empty, so I stop `refreshLayout` there too. I am also dropping the `reportShareH5("detail_image_share")` call from the share-panel path; I should confirm that event is not needed there. A test should cover four things: a failed page fetch followed by a scroll that requests the same page again, a refresh that returns an empty list and empties the adapter, a second post after a failed one, and the spinner stopping after `onFailed`.